Several methods on the map canvas and viewer panel have names that do not match what they do. The one that selects objects within the current selection is called as if it applied layers. Polygon selection, radius selection and zoom-to-object are named as if they set a layer's range, bounds or width. The target setters carry an unclear "2" suffix. Anyone reading the map implementation's wrapper methods is misled about what each call does. The names should describe the actual behaviour, the wrappers should call them under those names, and nothing visible to users of the map API should change.

The map implementation's public methods all follow the same pattern. Each calls setupMapArea, delegates in a try block, and restores the toolbar in finally. What they delegate to is confusingly named. The method that collects a Vector of layer data hands it to applyLayers, although its javadoc in MapView says it selects the objects of the given layers that lie within the selected objects. The polygon selector passes a layer name and two coordinate arrays to setLayerRange. The radius selector passes a layer name, centre, radius and units to setLayerBounds. The goto-object call passes a layer name, key and scale to setLayerWidth, which centres the view on an object at that scale. The target writers call setDefaultTarget2, setErrorTarget2, setUrlListTarget2 and setReportTarget2 on the panel, and those simply store the value in a field. The attribute-table path calls exportText(null) on the view.

I am fixing this by renaming rather than by adding well-named aliases. Aliases would leave two names for each operation and keep the misleading ones in circulation. So applyLayers becomes selectWithin, setLayerRange becomes selectPolygon, setLayerBounds becomes selectRadius, and setLayerWidth becomes zoomGotoLocation. The target setters become storeDefaultTarget, storeErrorTarget, storeUrlListTarget and storeReportTarget, and exportText becomes viewBuffer. MapView's isReady has the same problem, because it returns true while busy, so it becomes isBusy. The panel's showData2 loses its suffix. The public methods on the map implementation keep their names and signatures, so external callers are unaffected. Every wrapper still sets up the map area first and restores the toolbar afterwards.

Because the methods are renamed outright, every caller has to move with them. That includes ChangeNotifier's enable check, MapView's own mouse-move hover check, the panel's readiness method, the javadoc links in MapView and ContentInfo, and DialogsReportsTest, which calls showData2 directly. I still need to search the project for any other references to the old names, including reflection or string lookups. I also need to confirm that viewBuffer(null) returns the same kind of string as before, since the caller checks its length and treats an empty result as null. The object-link target setter is probably renamed the same way, and its declaration needs checking too.

Behaviour should not change, so the tests should pin that down. Polygon selection with fewer than three points, or with mismatched arrays, still returns false. Radius selection with a non-positive converted radius still returns false. Writing each target and reading it back gives the same value. The data-display path still shows the raw bytes as text.